The class that holds one lineup of stations (local, full local, national, community or empty) is called `Lineup2`. That name says nothing about what the class is, and the "2" makes readers look for a first version or a second kind of lineup that does not exist. The name shows up everywhere: in AiringManager's fields and getters, in the guide screen, the live screen, the guide grid view and the main activity. Please give the class a descriptive name and update every place that uses it, with no change in behavior. New contributors should be able to understand the code without decoding the name.

AiringManager keeps four lineup fields: `fullLocalLineup`, `localLineup`, `nationalLineup` and `communityLineup`. It also has a constant `emptyLineup` built with the id "empty" and an empty list. When the station response arrives, it builds the national, community and full_local lineups from the body. It derives the "local" lineup from `filterStations()`, which is the full local list after the user's kept or excluded stations are applied. Callers then get these through `getLineup(id)`, `getLineupFor(station)`, `getActiveLineup()`, `getEmptyLineup()`, `getLiveSolrarelFor(lineup)` and the per-lineup getters. All of them use `Lineup2` in their signatures.

The only problem is the name. The class holds an id, a list of `Station`, a `stations()` accessor, `withStations` and `isEmpty`. Its own doc comment already calls it "one lineup of stations", so `StationLineup` describes it directly. I am choosing a rename over a typealias or a deprecated wrapper. A typealias would leave `Lineup2` in circulation and would not fix the readability complaint. A wrapper would add a class for no gain, because every caller lives in this app.

Behavior must stay exactly the same. The lineup ids ("local", "national", "community", "full_local", "empty") stay as they are, because `getLineup` and GuideFragment's `lineupKey` match on those strings. The constructor keeps its signature (id, stations), so every construction site only changes the type name. `withStations` must return the renamed type. Nullability stays the same everywhere: the per-lineup getters stay nullable, and `getLineupFor`, `getActiveLineup` and `getEmptyLineup` stay non-null.

Outside AiringManager, several files need the new name. GuideFragment is Java: it changes its import, its `lineup` field, and the local variables in `onViewCreated`, `onLocalLineupChanged`, `onBindViewHolder` and `getItemCount`. LiveFragment's field default comes from `getEmptyLineup()`. GuideGridView has a nullable field and `setLineup`. MainActivity's `hasStations` helper calls `getStations()`. That call depends on the Kotlin property `stations` still producing that getter, which the rename does not affect. The class file itself should be moved to match the new class name, staying in the `app.solrarel` package that the imports refer to.

I will also grep the whole project for any other reference to `Lineup2`. That covers reflection or string uses, serialization, proguard/keep rules, tests and layouts that might name the class. Any that turn up need updating too. Java callers break at compile time if I miss one, but a string reference would not.

For tests, compiling is the main check. Beyond that, a unit test should confirm that `getLineup` still returns the right lineups for the ids "local", "national", "community" and "full_local". It should also confirm that `getLineupFor` returns the lineup containing a given station, and that `getEmptyLineup().isEmpty()` stays true. That shows the rename changed types and nothing else.